Completed driver orders (status 7) show a "删除订单" button, but their "评价订单" button stays hidden. Even if it were visible, the comment action would not know which order it belongs to. Drivers should be able to rate a finished order from the list, and the comment screen needs that order's identity to attach the rating to the right trip.

In the status 7 branch of DriverOrderReceivedAdapter, vCancel is shown as "删除订单" and calls onDel with bean.id. vOK is labelled "评价订单" and given a click listener, but its visibility is set to GONE, so drivers never see it. The listener also calls onComment with no arguments, because the callback interface declares onComment() with no parameter. Two of the other actions, onArrived and onDel, already take an id string. So the missing id is a gap in the interface, not a design choice. The fix is to make vOK visible in that branch and to change the interface to onComment(id: String), passed bean.id. That matches the sibling callbacks, and the passenger adapter is moving the same way. I'd rather not pass the whole bean as onCar does. The comment flow probably only needs the id, and matching onDel keeps things simple.

Every implementer of the driver callback interface must update its onComment signature, and I still need to find those. The status 7 comment above the branch should stop saying that no id is passed. A test should bind a status 7 row, check that vOK is visible with "评价订单", and check that tapping it calls onComment with that row's id.